Several places in the game activity hand a link or address to another app: the support email from the options menu, the blog link, product pages opened from the game by EAN, and plain links. Each place wraps the launch in the same guard so that a device with no app for the link does not crash, and logs the failure. The copies have drifted, with different log messages, and any new place that opens an outside link has to repeat the guard again. Every outside link should be opened the same way, with one consistent failure log, and should never crash.

Right now onOptionsItemSelected and the link-handling code further down each open another app with their own try around startActivity, catching ActivityNotFoundException and logging under LOG_TAG. The support-email case logs "No app for " plus the email address and the blog case logs "No browser for the blog". Both branches of the link handler log "No app for " plus the raw string, including the product-details branch, which builds an intent with PRODUCT_DETAILS_ACTION and EXTRA_PARAMETER_EAN rather than a URI. These are four copies of one idea, and their log text has already drifted. Anyone adding a new outside link has to remember the guard, or a device with no matching handler crashes.

I'll put the guard in one private method on the activity that takes a ready-built Intent, calls startActivity, and on ActivityNotFoundException logs "No app for " plus the intent itself. Logging the intent rather than a caller-supplied string means callers pass nothing extra, and the Intent's text form still shows the action and data, so the log stays useful. The blog and product messages become less specific, which I accept in exchange for consistency. I'm leaving the Credits launch as a plain startActivity, because it targets our own CreditsActivity and is not "another app". The method doesn't touch flags, so the FLAG_ACTIVITY_NEW_TASK on the plain-link intent still gets set by the caller before the call. Each call site keeps returning true after the call, so menu and link handling behave as before.

A test should resolve an intent with no handler, such as an unknown action, through each path and confirm that no exception escapes and the caller still returns true. It should also check that a resolvable intent still starts the target activity, with the new-task flag intact for plain links.